The app should do nothing privacy-relevant before the user accepts the privacy agreement. That includes network setup, config fetch and pings. Today it runs this setup at every process start even without consent. It matters for compliance: on a fresh release install no traffic should go out until the user agrees, after which the splash sets things up.

Right now BaseApplication runs onPrivacyAgreed() in the main process after initApp() whether or not the user has agreed. So ApiManager gets initialised, the remote config is fetched and the periodic ping starts at launch. I'll guard that call with AppHelper.isPrivacyAgreed(), so an agreed user still gets setup at start. A fresh user gets it from the splash when they consent. Gating each network call separately would scatter the check, so one guard at the entry point is cleaner.

This breaks tests that relied on start-up side effects. PingTest runs as a release build with no consent stored, so it now has to call ApiManager.init with the app's flavor, channel and base URL itself, and then AppHelper.startPeriodicPing. It should still check that a ping goes out once and not again within half an hour. AppStartTest can no longer wait for the cached config before building the splash. It should assert that ApiManager.context is not the app before consent. After the button is clicked, it should wait until the "跳过" skip view appears. The anti-cheat test needs its own ApiManager.init too. Other tests that assume start-up setup probably need the same look.